The paged text screen and the screens around it are hard to read because of vague names. Parameters and locals are called things like title1, g1 and parteStr1. The confirm screen keeps its text page in a field called buttons. The menu screen's soft-key labels are screenTagA and screenTagB. The popup menu has a testLimit that is really a row number. I want these to say what they hold, so the next person working on paging, wrapping or soft keys isn't misled. Nothing on screen should change.

Today PagedTextScreen takes its heading as title1 in showText, showTextWithImage and showTextWithImageAndFooter, and copies it into the title field twice. Its paint method has a parameter g, which receives the finished buffer, and a local g1, which draws into the off-screen buffer. Having g and g1 side by side in one method is exactly the kind of thing that leads someone to draw to the wrong target. paintTo also names its parameter g1 even though it just forwards to paint. In wrapText the result vector is parteStr1, which tells a reader nothing about what it collects.

The fix is purely naming. I'll use pageTitle for the heading argument and bufferGraphics for the buffer's graphics context. That makes the clip save and restore, the text and image drawing, and the drawPagerBar call plainly about the buffer and not the screen. paintTo's parameter becomes g to match paint, and the wrapText accumulator becomes wrapped. I'm not touching any logic: the clip rectangle, the line-height stepping, the image offset arithmetic and the lastDrawn bookkeeping all stay as they are. I'm also leaving the duplicated title assignment and the getInstance call alone, because cleaning them up would be a behaviour-adjacent change that doesn't belong in a rename.

The same vagueness shows up in the callers, so I'll fix those now too. In MenuScreen, screenTagA and screenTagB are immediately copied into ScreenInfo.leftLabel and ScreenInfo.rightLabel, so leftLabel and rightLabel are the honest names for both the fields and the parameters of showList and showTextPage. Because those methods are static and write through instance, a parameter sharing a field's name shadows the field without causing any mix-up. The locals width0 and height0 passed to wrapText become wrapWidth and wrapHeight. In PopupMenu, testLimit is the number handed to addItem, and it is set to -1 for long lists, so number fits better. The drawItems parameters index and j become x and y.

ConfirmScreen is the one place where a rename reaches beyond the file. Its field buttons actually holds a PagedTextScreen, so I'm calling it page. But Phone looks that field up by its string name through field(page, "buttons"), and the compiler won't catch a stale string. That lookup has to change to "page" at the same time, or the helper will fail at runtime when it walks into a ConfirmScreen. I should also search the project for any other reflective or string-based references to these names before calling it done. The other renames are parameters and locals, and the MenuScreen fields are private, so only the ConfirmScreen field is exposed this way as far as I can tell.

The alternative of leaving the field name and only adding comments doesn't help. The misleading name is what people read first, and the reflection string would still encode the wrong idea. A wider refactor, such as merging the two near-duplicate showText variants, is tempting but would risk the static layout state (yStart, yCursor, bottom) that both paths set up in slightly different order. I'd rather keep that separate.

For testing, the point is that nothing observable changes. I'd check that paging through a long text page draws the same lines, clip and pager bar as before. Confirm dialogs in both OK and Yes/No modes should still scroll with the up and down keys. Menu and text pages should show the same left and right soft-key labels. Most importantly, the Phone helper should still resolve a ConfirmScreen to its inner text page through the renamed field.